The publish dialog adapter picks its item layout by comparing the view type against bare integers 1 and 2. Nothing in the code says what those numbers mean or ties them to the place where they are produced. The branches should use shared, named view-type values so the mapping is readable and stays in step with its source.

Right now `onCreateViewHolder` in `PublishItemNormalAdapter` switches on `viewType`. A 1 builds a `PublishViewHolder` from `dialog_publish_publish_item`, and a 2 builds an `OrderViewHolder` from `dialog_publish_order_item`. Those integers probably have to match what this adapter's `getItemViewType` returns. If one side changes and the other doesn't, an item quietly gets the wrong layout. The home adapters are moving to named constants in the same way, so I'll reference `PublishConstants.PublishNormalType.TYPE_PUBLISH` and `TYPE_ORDER` from the common home lib and add the import.

The constants have to stay equal to 1 and 2. That way the `when` branches keep exactly today's behaviour, and any branch below these two is untouched. `getItemViewType` still needs checking so it returns the same constants instead of literals. A test should confirm that the publish type inflates the publish layout and the order type inflates the order layout.